In the snow search results adapter, the row binding code names its layout params `lp2`. No `lp1` exists, so the "2" suggests a missing counterpart and confuses readers. The variable should have a plain name that matches its single role. The rows should look and behave exactly as they do now.

In `SnowViewHolder`'s bind, I create a fresh `RecyclerView.LayoutParams` of MATCH_PARENT width and WRAP_CONTENT height on every call. I set top, left and right margins of `dpToPx(15)` through `niceContext()` and assign the result to `mBinding.root.layoutParams`. The variable is called `lp2`, and it is the only layout-params object in the method, so the suffix means nothing. The same kind of cleanup is happening elsewhere: `inflate` is becoming `tabView` in the order tab provider, and `adapters` is becoming `adapter` in the member list observer. So this is a naming pass, not a behaviour change.

I will rename it to `lp` and leave the margins, the size constants and the assignment order untouched. I could also drop the local and build the params inline with `apply`. That would reshape the code for no gain in a pure rename, so I won't.

The name is local to this method, so no other code depends on it. Existing rendering checks should be enough to confirm that each row still gets 15dp top, left and right margins at full width.